The navigation screen works, but its code is hard to maintain. Its background work and its toast messages go through types and helpers with unclear, meaningless names such as k_2, n, m_2, g_2, p_2, nc.a_2 and dc.a_2. Nobody can tell from reading it which thread a step runs on or what a call does.

I want this screen to use the standard reactive-library types, schedulers and the project's toast helper under their real names, as the neighbouring screens are being converted to do. Behaviour must not change: the same points, thresholds, threads and message texts.

There are two places where the activity converts trajectory beans into a list of LatLng off the main thread. The first overlays the work trajectory from workTrajectoryObj as a red polyline. The second is the "TT" result branch, which draws the blue running trajectory and moves the camera to fit it. Both create a stream with k_2.create(new n<...>) and emit from a m_2 emitter. They call subscribeOn(nc.a_2.c()) and observeOn(dc.a_2.a()), then handle the result in a g_2 callback. The result handler draws only when more than two points arrive. Otherwise it shows the track_values_hint string through p_2.k. The same p_2.k call shows the fixed messages elsewhere: "请选择车辆！" when vbiId is empty for the task and trajectory buttons, "未查询到车辆信息！", "未查询到设施设备！", "未查询到任务路线！", "未查询到轨迹数据！" and "未查询到轨迹路线！".

The problem is that none of these names say what they are. From how they are used, k_2, n and m_2 are probably Observable, ObservableOnSubscribe and ObservableEmitter, and g_2 is a Consumer. p_2.k is the toast call. For the schedulers I take nc.a_2.c() to be a new-thread scheduler and dc.a_2.a() to be the Android main-thread scheduler. These are the same mappings the sibling screens use, and I need to confirm them before relying on them. The callback touches gaodeAmap.mAMap and shows toasts, so it has to stay on the main thread. The point conversion has to stay off it.

I keep the change as a straight rename. I switch the imports to io.reactivex.Observable, ObservableEmitter, ObservableOnSubscribe and io.reactivex.functions.Consumer, and the toast import to the project's ToastUtils with show. I write the schedulers fully qualified at the call site, as Schedulers.newThread() and AndroidSchedulers.mainThread(), which matches how the other converted activities do it. I considered thin alias wrappers that keep the short names and forward to the real ones, but they keep the confusion and add a layer. Rewriting into lambdas or a different operator chain is also out, because it would turn a rename into a behaviour change.

Some edge cases need care. Consumer.accept in the library declares a checked exception. The overrides here declare none, which is allowed, so the bodies compile as they are. The subscriptions still have no error handler, and I leave them unchanged. The TT emitter appends to a latLngs list declared outside the callback rather than a local one. I don't touch that, because this task is only about naming. The threshold `latLngs.size() > 2` and every message string must come through character for character.

The other screens being converted need the same treatment: the pictures list, the patrol map fragment and the speed-safety appeal activity. They should all end up with the same names, and I need to check that the build still declares the RxJava 2 and RxAndroid dependencies and that the toast helper's package resolves. Anything else in the project that still imports the old short names will need a look, so nothing is left half converted.

A test should pin down the observable behaviour. With fewer than three trajectory points, the track_values_hint toast appears and no polyline is added. With three or more points, a polyline is drawn and the camera moves for the running trajectory. Pressing the task or trajectory button with an empty vbiId shows "请选择车辆！" and returns early. Each empty-result branch shows its exact message. The map callback should also be checked to run on the main thread.